Across the activities, Handler callbacks switch on bare integers for message codes. The binding-phone SMS screen uses 9, 0–4, 16, 29, 7 and 8, and other screens use 43, 48 and 13. To read such a handler you have to already know that 7 means the countdown finished or that 29 means binding succeeded, and a typo in one sender or receiver fails silently. I want every handler and sender to refer to the shared named message codes instead. The behaviour of each screen must stay exactly as it is today.

In this SMS binding activity, loginHandler branches on raw numbers. Code 9 casts msg.obj to ExcuteResult and toasts its description. Code 0 shows the timeout toast, 1 shows the no-network toast, and 2, 3 and 4 share the generic request-error toast. Code 16 says the verification code was sent. Code 29 handles the Member reply, sets result 999 and finishes. Code 7 ends the countdown and re-enables the send link, and code 8 writes the remaining-time string into smscodeTxt. The Timer task sends those last two with obtainMessage(8, str) and sendEmptyMessage(7). Before the switch, DismissDialog is skipped when what is 7 or 8, because those ticks arrive whether or not a request is pending.

None of these numbers carry meaning where they are used. The same values recur across SettingActivity, ReleaseNewActivity, SexActivity, TcActivity, RefundActivity and BindingPasswordActivity, so the fix belongs in the shared HandlerValues class in com.ralnolix.cn.common. It needs names such as FAIL, NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR, DATAFORMATEERROR, SMSSUCCESS, BINDINGPHONESSUCCESS, TIMEOK and REFLASHTIME. I keep the existing spellings; REFLASHTIME is an odd name, but renaming is out of scope. I considered defining per-activity constants because it would be quicker. That would only duplicate the same numbers again, and the codes are probably produced by shared request code, so one definition should serve every sender and receiver.

The constants must be compile-time ints, static final primitives, or Java rejects them as case labels. Each must also keep the exact value it replaces. If TIMEOK were anything but 7, the DismissDialog guard and the countdown branch would silently diverge. I also replace the literals in the guard condition and in the Timer task, not just the case labels. Otherwise one end of a message would use a name and the other a number.

The same substitution runs through the other activities, including case 43 as FEEDBACKSSUCCESS, 48 as SEXSSUCCESS and 13 as BACKMONEYSUCCESS. The code that posts these messages on the request side still needs a look to confirm it sends matching values. The comments mentioning "7 and 8" or "case 9" can stay for now, although they now describe values rather than names. Handler bodies keep their behaviour, such as SettingActivity showing getInfo while the others show getDescription.

A test should pin down the numeric value of each HandlerValues constant against the literal it replaces. It should also drive this handler with TIMEOK and REFLASHTIME and confirm no dialog dismissal happens. Finally, BINDINGPHONESSUCCESS should still set result 999 and finish the activity.